The diamond mall list and the other list adapters round their thumbnail corners with an outside transformation class and wire row clicks through an older click-listener base. We want all of them to use the app's own rounded-corner transformation and the project's current click-listener base instead, so image rounding and click handling behave the same way across screens and the adapters stop depending on that outside class. Exchanging a diamond item must keep working as it does now.

Today DiamondRecyclerAdapter loads "thumbnail2" through glide and applies b_2 from c.a.a.a, passing R.dimen.x12 converted to pixels, a margin of 0 and the corner type b_2.a_2.TOP. The row click is a SafeClickListener whose onSafeClick calls listener.onExchange(holder.item) when a listener is set. The train detail and star exchange adapters build the same b_2 with a radius and a margin of 0, so I am swapping all three to the app's RoundedCornersTransformation in the same pass. That leaves the c.a.a.a import unused here, and probably nowhere else needs it afterwards, though I still need to check that.

The in-app transformation takes only a radius and a margin, so the TOP corner type goes away. The diamond thumbnails will probably then round every corner rather than just the top ones, and I need to check that against the card layout. The pixel conversion of x12 stays as it is. For clicks I move the row to ClickListener and override onViewClick. The body is unchanged, so holder.item is still read at click time and a reused holder reports its current row. A null listener still does nothing. A test should check that a click calls onExchange with the item bound at that moment, that nothing happens when no listener is set, and that the thumbnail gets the x12 radius.